Several Compose UI tests each repeat the same boilerplate to hand a pre-built view model to a screen that looks it up through the view model store. Each one builds an anonymous store owner, primes it through a casting factory, and wraps content in a composition-local provider. The tests involved are home, settings, race, history and update. I want one shared way to show content with a given view model, so each test states its intent in a single line and the wiring lives in one place.

Today HomeScreenTest builds a ViewModelStoreOwner with a fresh ViewModelStore. It then calls ViewModelProvider with a Factory whose create casts our already-built HomeViewModel to T, under an unchecked-cast suppression, and indexes by HomeViewModel::class.java so the instance lands in the store. Finally it wraps HomeScreen in CompositionLocalProvider(LocalViewModelStoreOwner provides owner). The settings, race, history and update tests copy this almost line for line, and some carry a comment that hiltViewModel() takes the model the factory put in the owner's store.

I'm replacing all of it with a composable WithViewModel(viewModel) { ... } from app.configuration. It takes the instance and the content, so each call site drops the owner, the factory and the now-unused lifecycle and CompositionLocalProvider imports. HistoryScreenTest passes its content lambda straight through. The helper has to register the model under its own class, which it can probably take from the instance's runtime type. It also has to provide the owner as LocalViewModelStoreOwner, so hiltViewModel() lookups in the screens still resolve to the test's instance. One point needs care: the old code primed the store outside setContent. Inside a composable, the owner and store should be remembered so recomposition doesn't create a new store. The existing assertions in these tests, such as the resumed list in HomeScreenTest and the updates counter in settings, should pass unchanged and confirm the screens still get our instance.